The meeting view model is out of step with the APIs it relies on. The base view model's helper for running a task after a delay, and the audio-import repository's method for removing a stored import record, now go by different names, and the meeting screens call view-model methods under their current names. The view model should work against these current APIs without any change in behaviour: loading and content views, search debounce and import-record removal should all act as before.

Today MeetViewModel schedules its delayed work through an inherited postDelayed. That covers showing the loading view 100 ms after a request starts, switching to the content view with a 0 ms delay once the request runs, the static postDelayedFromCallback used by the download callback outside the class, and the delayed refreshFromSearch in searchMeetDocs. removeAudioImportInfo calls removeInfo on MeetAudioImportInfoRepo and passes postUploadAudioRefresh as the completion. The delayed helper on the base class is probably now runDelayed, and the repo method is deleteInfo. So each call site has to follow those names, or the class no longer lines up with what it inherits and calls.

I keep this to a pure rename at every call site. I am not adding a local postDelayed shim, which would hide the mismatch and leave two names for one thing. postDelayedFromCallback keeps its public name, because outside code calls it; only its body changes. The delays (100L, 0L, and the delayTime passed in), the cache clearing in onStart, and the empty-string branch of searchMeetDocs stay as they are. I still need to check that runDelayed posts to the same thread with the same timing as the old helper, and that deleteInfo still calls its callback once the row is gone. A test should check three things. The loading view appears only after the delay and the content view replaces it. A search with text refreshes once after delayTime. Removing an import record triggers exactly one upload-audio refresh.